SportsDataFragment registers its tab selection callback through the project's own TabSelectListener. The sliding tab layout expects the tab library's own selection listener. Until the callback is that type, the league title bolding and resizing on tab change cannot be wired up. It needs to match.

Today the fragment imports listener.TabSelectListener and passes an anonymous instance of it to binding.tabLayout.setOnTabSelectListener. The anonymous class keeps a lastPosition field, which starts at -1 so that the first call shrinks no earlier title. The first tab's title is made bold and set to 17dp by hand. The tab layout is probably now the sliding tab widget built on the flyco library. That widget's setOnTabSelectListener takes com.flyco.tablayout.listener.OnTabSelectListener, so the project's own TabSelectListener no longer matches the setter's signature.

The smallest fix is to swap the import and the anonymous type to OnTabSelectListener and leave the body as it is. I would rather do that than adapt between the two interfaces. I still need to check that the overrides match the library interface. It probably declares both onTabSelect and onTabReselect, so both must be present. I also need to check whether the old TabSelectListener still has other users. A test should select tabs, including reselecting the current tab through setCurrentTab. It should confirm that the bold styling and text size move to the new title and that the old title shrinks.